Workers still go through the project's own response wrapper and the ApiClient.getInstance().getApi() path. The codebase is moving to Retrofit's standard response type and a single service accessor. The price range worker should follow, so every worker uses one consistent networking API.

LoadPriceRangeWorker.performWork executes getPriceRange through ApiClient.getInstance().getApi() and holds the result in app.network.ApiResponse. It checks isSuccessful(), reads body(), and handles a null body. The other workers, such as LoadCompetitionsWorker, PayPalConfirmationWorker and LoadWineCriticsWorker, are moving to retrofit2.Response and ApiClient.getService() in the same sweep. Keeping this one on the wrapper would leave two response types in use. It would also keep the old getApi path alive for a single caller.

The change is small. I swap the import to retrofit2.Response, type the local variable as Response<PriceRange>, and call ApiClient.getService().getPriceRange().execute(). This worker only uses isSuccessful() and body(), and those are already written as method calls. So it needs none of the field-to-method fixes the others need, like errorBody() or raw().headers(). The IOException handling should keep working as before. A test should check three cases: a successful response with a body, a successful response with a null body, and an unsuccessful response. Each must still give the same worker Result as today.